Two things in the video list misbehave. Reopening the sort dialog always shows "Date" checked, whatever order was last picked. Renaming a video whose name has no extension crashes instead of renaming it. Both should work, and the activity tests should guard them.

The sort test currently reopens the dialog and clicks item 3 a second time before pressing the negative button. That click hides the bug: the dialog is always built with item 1 pre-checked, so the test never checks what the user actually sees. Once the activity remembers the chosen index, the test should reopen the dialog and assert that getCheckedItemPosition is 3. It then presses the negative button and expects the order to change from "a.mp4", "c.mp4", "b.mp4" to "b.mp4", "c.mp4", "a.mp4". This shows that the pre-checked item reflects the earlier choice and that pressing the negative button still changes the order as it did before.

For rename, getExtension calls substring on lastIndexOf("."). A name with no dot gives -1, so it throws. Comparing against the last "/" also keeps a dot in a directory name from being taken as the extension. I'll extend the rename test with an extension-less video "notes", reload, open its row menu through the more helper and rename it to "memo". The assertion should check the real filesystem: "memo" exists in the same directory and "notes" is gone. That pins down both that no crash happens and that an empty extension is appended.